The public methods on DecoderListener are named for things they do not do, which misleads everyone who reads or calls them. isAudioReady actually reports a pending video seek. hasPendingOutput reports whether the clock runs. resumeSync and pauseDecoding report underruns. stop signals the end of the video, and getAudioCapacity returns a duration. The audio renderer's pause hook is named pause2. I want each of these methods, and every caller and comment that refers to them, to carry a name that says what the method does. Behaviour must stay exactly the same. The aim is that the synchronization logic between the players, the renderer and the controller can be followed without tracing every body.

DecoderListener is the hub that the video player, audio player, audio renderer, decoder and controller talk through. Its method names have drifted away from what the methods do. isAudioReady returns videoSeekPending, and reset ends a video seek. hasPendingAudio returns audioSeekPending, and notifyAudioEnd ends an audio seek. resumeSync and pauseDecoding flag the video and audio underruns, and only while running and not already underrun or ended. hasPendingOutput returns running. isSuspended returns released. stop calls endTrack(false), which the video player uses for its end. getAudioCapacity returns audioDuration. resumeAudio and pauseAudio only record a request and then call changed(). resumeVideo clears videoEnded and videoUnderrun as part of a flush. The doc comments above many of these already describe the real meaning, so the bodies are probably correct and only the names are wrong.

The problem is that callers read wrongly. In VideoPlayer, handleStart checks isReady2, which is isAudioReady, to decide whether a video seek is pending. The comment there even talks about "audio not ready" and "resuming clock sync", which is simply false. The AudioRenderer calls pauseDecoding when it finds no chunk, but nothing is paused: an underrun is recorded. So I rename by meaning: requestPlay and requestPause, flushVideo, isReleased, isVideoSeekPending and endVideoSeek, isAudioSeekPending and endAudioSeek, onVideoUnderrun and onAudioUnderrun, isClockRunning, notifyVideoEnd, and getAudioDuration. The SyncListener default pause2 becomes pause, to pair with play. The interface javadoc and the notifyAudio comment that mentions notifyAudioEnd get updated too.

I could add well-named methods and keep the old ones as deprecated delegates. But these are internal collaborators, and keeping both names would preserve the confusion. A straight rename is cleaner. I also leave every body untouched. Merging or reshaping logic, such as folding the underrun guards together, would mix a behavioural change into what should be a pure rename.

One thing to check is that SyncListener.pause does not collide with an existing pause method on any implementer. The AudioRenderer already has requestPause and now overrides pause to call it. Any other class implementing SyncListener that defines its own pause() with a different meaning would silently start receiving renderer pauses, so every implementer needs a look. Any other SyncListener implementers, such as the audio player woken via onReady, probably rely on the default, but I should confirm none already declares pause.

The callers that have to change are these. HespPlayerController uses requestPause, requestPlay and flushVideo, and its applyPlaybackRatePause javadoc gets reworded to match. VideoPlayer gets isSeekPending wrapping isVideoSeekPending, plus onVideoUnderrun, notifyVideoEnd and endVideoSeek, and the handleStart comment is corrected. AudioPlayer gets isAudioSeekPending, and its handleAudioEnd becomes endFlush calling endAudioSeek. AudioRenderer uses isClockRunning and onAudioUnderrun. AudioDecoder uses getAudioDuration. BaseMediaPlayer uses isReleased, and its comment says released. A project-wide search for every old name, including reflection or string references, should come back empty before I finish.

Since behaviour must not change, tests should pin down the existing semantics under the new names. isVideoSeekPending should be true after a seek until endVideoSeek. onVideoUnderrun and onAudioUnderrun should act only while the clock runs and not when already underrun or ended. isClockRunning should follow requestPlay and requestPause once the state settles. The renderer should pause through SyncListener.pause. Messages should be dropped once isReleased is true. Existing playback and seek tests should pass unchanged.